The base activity for the screens extends a support-library class with an unclear, opaque name instead of the documented AppCompatActivity. The activities should build on the standard support activity, and the method that shows a tagged message dialog should carry a clearer name.

BaseActivity currently extends android.support.v7.a.u. That name is unclear and tells a reader nothing. It also ties the code to a class that the support library does not document. I will point the superclass at android.support.v7.app.AppCompatActivity. The subclasses keep the same behaviour, including getFragmentManager, getString and the tracker setup in onCreate. I also rename showMessage to showAlert, because the name should say that a dialog pops up. The body stays the same: it builds a MessageDialogFragment from the string resource and shows it under the given tag, so dismissDialog can still find it by that tag.

Every caller of showMessage in the subclasses still needs a look and has to switch to the new name. The new listener classes call onAdDismissed, loadInterstitialAd and onConsentResult on BaseActivity, so those methods probably need to exist and be reachable from the package. A test should check two things. First, that showAlert puts up a dialog under the given tag. Second, that dismissDialog with that same tag closes it.